The HTTP response listener callbacks are named onStart2 and onSuccess2, which reads oddly and doesn't match the usual onStart/onSuccess naming of the listener. Every screen that makes requests should implement plainly named callbacks, with the same behaviour as today.

Right now BookingActivity overrides onStart2(int what), which shows the submit_loading dialog as non-cancellable, and onSuccess2(int what, o<String> response), which reads response.f() and parses an OrderBean result. Both carry @Override, so they are bound to the listener interface's current method names. The "2" suffix is unclear and spreads to every implementer. I want onStart and onSuccess instead, with the bodies left exactly as they are.

Because of @Override, this is a contract rename, not a local one. The listener interface has to change in the same step, along with whatever calls these methods. So does every implementer: FindDoctorFragment, PayActivity, LoginActivity, RegisterActivity, FeedbackActivity (typed o<Result<String>>) and the rest. Otherwise compilation breaks, or a stale name silently stops being called.

It is probably worth checking whether an existing onStart or onSuccess overload on the same listener would now clash. Even where a clean build catches most of this, a test or manual check should confirm that the loading dialog still appears and that success handling still runs.